Several instrumented tests each carry their own copy of the code that fakes a finger stroke on the signature pad. They build MotionEvents by hand, either in a private helper or inline in a loop, and hard-code different x and y values in each place. The drawing tests in the DRWB game, the DRWBCPY game, the GND game and the signature pad test should all share one way of drawing a straight stroke. That way a change to how strokes are simulated is made once and applies to every test.

Today DRWBGameTest has a private stroke(View, float y). It takes one uptime timestamp, dispatches ACTION_DOWN at x=20, ACTION_MOVE at x=80 and ACTION_UP at x=140, all at the given y, and recycles each event. DRWBCPYGameTest and GNDGameTest inline the same loop with their own x values. SignaturePadTest has a private touch helper and calls it event by event. Four copies of the same idea drift apart.

I'll put a small shared helper in the testing package next to AppTest and Wait. It will have a per-event touch(pad, action, x, y) and a stroke(pad, x1, x2, y) that goes down at x1, moves to the midpoint and lifts at x2. In this file the midpoint of 20 and 140 is 80, so the stroke keeps the same three points. The two calls keep y at 50 and 90.

I could have made stroke take only y and fixed the x range. But the other tests use different ranges (20 to 100, 30 to 90, 20 to 180), so x1 and x2 have to be parameters. One timing detail changes: the old loop used one timestamp for all three events, while touch will read uptimeMillis for each event. That is probably harmless for the pad, but the existing assertions should confirm it. In this file those are that opcode 103 arrives twice and 105 once with newSketchPathCount 1. The SystemClock and MotionEvent imports go away here because nothing else uses them.